The audio library screens, starting with the audio detail screen, check arguments and late-set fields through a helper class with an unclear name, `i_2`, whose one-letter methods `f`, `k` and `e` say nothing about what they do. Child views are looked up through `LiveDataObserver`, a class otherwise used for audio callbacks. Anyone reading or changing these screens has to guess what each call means. I want them to use the standard, self-describing Kotlin null-check and ViewBinding lookup calls. Behaviour should stay the same, including the exception raised when a required view or field is missing.

Right now the fragment checks non-null parameters in `onAttach`, `onItemSelected`, `onItemDismissed`, `onItemLongPressed` and `onHomeReturn` with `i_2.f(value, "name")`. It reports an unset `toolbar` or `binding` with `i_2.k("name")` followed by `throw null`, and it checks the result of `getString` with `i_2.e(title, "getString(...)")`. The binding code inflates the menu layout and fetches each child with `LiveDataObserver.findChildViewById(view, id)`. It updates `id` before each lookup so the failure message names the first missing view.

The call shapes tell me what these helpers are. A value plus its parameter name at the top of every override is a parameter null check. A bare property name followed by `throw null` is the uninitialized lateinit report. A value plus "getString(...)" is an expression-result null check. The lookup helper takes a root view and an id and returns a nullable child, which is what `ViewBindings.findChildViewById` does. The trouble is readability rather than behaviour: these names are opaque, and a view lookup living on a class called `LiveDataObserver` is misleading.

I'll switch to the real library calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I could instead rename the existing helpers in place to friendlier names. That would leave a second, private copy of behaviour the Kotlin runtime and the ViewBinding library already provide, and the sibling screens would still need the same cleanup. Pointing straight at the library calls means there is nothing local left to maintain or misread. The `P7.i_2` import goes away and `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` come in. `LiveDataObserver` stays imported because `withAudio` is still called on it in `onItemDismissed`.

There are a few details to keep intact. The `@v8.i_2(threadMode = ThreadMode.MAIN)` annotation on `onHomeReturn` is fully qualified and refers to a different `v8.i_2`, so dropping the `P7.i_2` import does not touch it. The `throw null` after each `throwUninitializedPropertyAccessException` stays, so the compiler still sees those branches end. The `id` bookkeeping in the binding code stays, so a missing `tv2` or `bottomLayout` is still named in the error. `bottomLayout` is still looked up even though it is not passed to `AudioDetailMenuBinding`. The order of lookups must not change, or the "first missing view" reported would differ.

The same pattern appears in the sibling screens in this package, `AudioFoldersFragment` and `AudioFilesFragment`, and in `OnboardingWhyUseAppActivity`, which uses yet another lookup helper, `o6.b_2.g`. I'll convert those in the same pass so the codebase doesn't mix both styles. `AudioFilesFragment` also imports `ViewUtils` from `views`, and that needs to point at `app.view.ViewUtils`. Other files probably use the same helpers as well, and I still need to search for them before assuming the old helpers can be deleted.

Tests should pin down behaviour that must not move. Passing null to `onItemSelected` or `onAttach` should still throw an NPE-style exception that names the parameter. Calling `setupListeners` or `onViewCreated` before `toolbar` is assigned should still throw, with the message naming "toolbar". Inflating a layout variant that lacks one view, say `tv4`, should fail with a message containing that view's resource name. The happy path should build an `AudioDetailMenuBinding` whose recycler, texts and toolbar binding are the inflated views.